Infinite scrolling in search results is unreliable. The next page loads only when the last visible row lands exactly seven rows from the end, so a quick fling can skip past that point and no more results load. The opposite also happens: the same page can be requested several times. It should load once per list size and fire again after the user scrolls back up and returns.

Right now the scroll listener in SearchFragment calls viewModel.loadMore() only when findLastVisibleItemPosition() equals itemCount - 7 exactly. onScrolled reports positions in jumps, so a fast fling can step over that one position and paging stops. Separate callbacks can also land on that position again while nothing has changed, and each one sends another request. When the list has fewer than seven rows, as with history or a short result, count - 7 is negative and the position never matches. That is the right outcome, but only by accident.

I'll switch to a threshold test: the last visible position is at or past count - 7. I'll also keep track of the item count at which I last requested. When the count changes, meaning a page arrived, the next crossing triggers again. If the user scrolls back above the threshold, or the list drops under seven rows, I clear the marker so the same size can load again. I'm leaving keyboardDismissedByScroll alone. A test should confirm that a fling past the threshold loads exactly once, that a short list never loads, and that scrolling back and returning loads again.